On the "my ants" screen, ant counts go stale. If the package list drops an ant, or comes back empty or null, the old count stays and the screen shows ants the user no longer owns. Counts should always match the latest list, with a missing id counting as zero. Also, the endlessly spinning synthetic-shape animation keeps running after teardown and should stop.

Today initCounts only writes into counts for ids it finds among packageAntBeans. Anything the list leaves out keeps whatever value it had before, and a null or empty list changes nothing at all. The javadoc even describes that "overwrite only" behaviour. So when initCounts runs again after the data shrinks, stale numbers survive. The simplest fix is to zero the whole counts array at the start of initCounts and then let the existing loop set the ids that are present. The later-entry-wins rule for a duplicate configId stays as is. I'll rewrite the comment to match. A test should pin down that an id missing from a refreshed list reads zero, that a null or an empty list gives all zeros, and that a duplicate still takes the later value.

In the teardown code, removeAnimator is called on rotationAnimator_syntheticShape, but that animator repeats forever. Removing listeners probably doesn't halt it, so I'll also cancel it explicitly and add a brief note saying why it is stopped.